In FMHostDetailsActivity, the banner ViewPager is held in a local variable named listView. The name suggests a list rather than a pager, which misleads anyone reading the banner setup. The variable should be renamed to say what it holds, with no change in behaviour.

In the response handler, when the "picsdetail" object is present, the code finds R.id.pager_fm_host_details_banner and casts it to ViewPager, but stores it in a local called listView. It then sets the adapter on it and binds the CircleIndicator to it. The name is wrong for the type. It probably came from copying list-handling code nearby, and it makes the adapter-then-indicator ordering harder to follow. The same kind of misleading name shows up in other classes, such as a ListView called recyclerView and parameters named v, v2 or in, so this fits a broader cleanup.

I'll rename the variable to pager and update its two uses. Those are setAdapter(adapter) and indicator.setViewPager(pager). Order matters here: the adapter must be set before the indicator is bound, so the indicator sees the real page count, and the rename keeps that order. Nothing outside this local scope refers to the name. No behaviour changes, so there is nothing new to test. A compile plus a look at the banner rendering with its indicator is enough.